Naming across the response-to-event mapping layer is inconsistent. Some mapper functions use a "ToDTO" or "to…" style while others use "map…". In the change-product event, the 172 flag is called canBeQueued, which doesn't describe what code 172 means. Align these names so readers and callers can follow the code without guessing.

In the change-product handler, a restaurant-switch prompt with code 172 builds RestaurantSwitchConfirmation with canBeQueued set. The name suggests queueing. What the code actually signals is that basket routing to the new restaurant is enabled, so I'm renaming the parameter to isBasketRoutingEnabled. On code 0 the handler calls ResponseModelMapper.toChangeProductOfOrderDto. Several other handlers' mappers are moving to a map… prefix (mapFoodOrderDetail, mapPopup, mapFoodPaymentOptions), so I'm renaming this one to mapChangeProductOfOrder. The !! and the default of true when minBasketBarData is missing stay exactly as they are.

These are pure renames, so every site that constructs or reads RestaurantSwitchConfirmation, and the mapper definition itself, has to move in the same step. Those call sites probably sit in view models, and I still need to look them up. For tests, I want a 172 prompt to yield isBasketRoutingEnabled true and any other code to yield false. I also want code 0 to still produce Success with the over-minimum default of true when the min-basket data is null.